The shared unit-formatting helper in the bradeLio utils package has a name that no longer describes what it is. Screens that show monitoring and survey data all call it to format values, angles and doubles: the periodic list, the monitor data list, learning point selection, and the opposite-side result and list fragments. Its name reads like a plain unit-conversion helper, but the formatting depends on station-level configuration. That makes it harder to find and to reason about. The helper should carry a name that reflects this. Every screen should keep showing exactly the same formatted numbers as today.

Today the periodic list screen builds each row by switching on PeriodicHeadType. Coordinate columns (N, E, Z, SD) go through BradeLioUnits.formatValue, and the horizontal angle goes through BradeLioUnits.formatDouble. The vertical angle goes through BradeLioUnits.formatAngle. The accumulated columns compare the next loop with the current bean when loopTime is null or not 1L, and they fall back to "0.0" when there is no next loop. The current-delta columns compare against currentLoop and format the difference through formatValue or formatDouble. The monitor data activity, the learning selection fragment and both opposite-side fragments lean on the same object in the same way.

The problem is only the name. The object lives in com.garnovex.daldelin.bradeLio.utils. It is probably backed by per-station configuration such as display precision or units, so calling it "Units" hides where its output comes from. I'm renaming it to StationSettings. Every call site keeps using formatValue, formatDouble and formatAngle with the same arguments. Each consuming file then only needs its import swapped and its qualifier replaced. The arithmetic, the null and loopTime checks, and the "0.0" fallbacks all stay as they are.

I considered keeping the old name alive as a typealias or a deprecated forwarding object, so callers could move over gradually. The callers all sit inside this project, and I can update them together. A second name for the same thing would bring back the confusion I'm trying to remove, and it would invite new code to pick the wrong one. So I'll do a clean rename and leave no shim. The utils object itself has to be renamed along with these files. Other screens beyond the ones I've listed may import it too, and I still need to search the project for any remaining references, including string-based ones such as reflection or proguard rules, if any exist.

I'm being careful not to change behaviour while touching these lines. The accumulated DH column subtracts measHa rather than diffHa, and its comment says so. The accumulated DV column formats its measVa difference with formatDouble, while the plain V column uses formatAngle. In the opposite-side result fragment, the first value is divided by 36000.0 before formatDouble. In the opposite-side list fragment, ha and va still go through BradeLioCalculator rather than the units helper. A rename is the wrong place to revisit any of these, so each call keeps exactly the method it uses now, and only the receiver changes.

For edge cases, the rename itself adds none. I'll still check that nothing else in the utils package shares the new name, and that no file ends up importing both names or calling a method the renamed object doesn't expose. The formatting methods must keep their parameter types, because callers pass doubles from beans and arrays and sometimes results of subtraction. If the types changed, the code might still compile but overload resolution could shift.

A test should pin down that output does not change. For a fixed bean, and with current and next loops present, the periodic list rows should produce the same strings before and after, including the "0.0" rows. Comparable fixtures for the monitor data and learning selection lists would catch any call site that was mapped to the wrong method. Beyond that, a full build and a search for the old identifier confirm that nothing still points at it.